Some local variable and parameter names in SdkTask are misleading, and that makes the code harder to follow. The kind-2 constructor takes a config extra name but calls that parameter `target`, which is also the name of a field in the class. The switch branch that reads it calls the same value `value`, and the default branch uses `request2` where nothing else is named `request`. These should get names that say what the values are. Behaviour must not change.

In SdkTask, the constructor that sets `kind = 2` takes an i0_2 context and a String. It stores the String in `payload`, but the parameter is named `target`. That name collides in meaning with the `target` field, which in this constructor is actually set from `context`. Later, the kind-2 case casts `payload` back to a String called `value` and uses it to stage two keys for the editor's `c` set: "sdk:config:extra:client:" plus the name, and "sdk:config:extra:sdk:" plus the name. It then commits both with a single `a()` call. So the string is a config extra name, and `name` describes it in both the constructor and the case branch. In the default branch, `request2` has a stray suffix with no `request` for it to differ from, so `request` fits.

This is purely a rename, like the ones being made in the companion files such as TransportTaskContinuation and UnifiedSdkInitProvider. I am not touching the cast types, the key prefixes, the order of the two `add` calls, or the point at which `c()` runs after the commit. Parameter names are not part of the constructor signature, so callers do not need to change. No new test is needed. If anything, an existing check should confirm that both prefixed keys are still staged for the given name and written by one commit.